Step states in the workflow code are compared as bare integers such as 0, -1, 12, 13 and 14, so nobody can tell which state is meant without looking up a table. Every check should refer to the state by a readable name, with behaviour unchanged, so the flow logic is easier to review and safer to change.

In StepStruct, the receiver-adding code records a step's accept time, dispose time and disposer only when its state is neither 0 nor -1. addCopyOrPassStep collects a step into passSteps only when its state is 12, 13 or 14. FlowService, FlowContext, FlowController and the worksheet code use the same raw numbers. From FlowContext's transitions I can read 0 as not-accepted, 12 as pass-not-accepted, 13 as pass-accepted and 14 as pass-replied. -1 is probably a waiting state.

I will use the named constants on FlowStep throughout: NOACCEPT, WAIT, PASSNOACCEPT, PASSACCEPTED and PASSREPLYED. I could add helper predicates on FlowStep, but a plain name-for-number swap keeps the work mechanical and easy to review. The risk is mapping a number to the wrong constant, so I need to check that each constant's value matches the literal it replaces, especially WAIT against -1. The getState comparisons must also keep behaving as they do now. Tests should confirm that passSteps collects states 12 to 14 and nothing else, and that disposer is set only for states other than 0 and -1.